The linear interpolation helpers live in several copies scattered across packages. This view imports one from `ui`, the fade controller one from `anim`, the rate dialog one from `xc`, and the karaoke renderer one from `interp`. The karaoke renderer also imports a separate `MathUtil` from `mathutil` just for clamping. Because the copies are spread out, a fix in one never reaches the others, and it is unclear which one new code should use. I want every caller to use a single shared math utility, with behaviour kept exactly as it is today.

Today the status bar lyric view calls `Interpolation.lerp` from `ui.Interpolation` in three places. It maps `settings.getTextSize()` onto a 10 to 16 range for the text size, both when the view is built and in `updateTextSize`. It also maps `settings.getWidthRatio()` onto 0.2 to 1 for the width. Separately, `Interpolation.lerpInt` turns `settings.getPositionY()` into a y offset between a 2 dp safe margin and the screen height minus the line height and margin. Other files do the same work through `anim.Interpolation`, `xc.Interpolation` and `interp.Interpolation`. `KaraokeLyricRenderer` additionally pulls `clamp` from `mathutil.MathUtil`. The root need is consolidation: duplicated tiny helpers under unrelated package names.

I want to standardise on one `math.MathUtil` that carries `lerp`, `lerpInt`, `inverseLerp` and `clamp`. In this file that means swapping the import and the call sites one for one. The arguments and ranges stay untouched, so the text sizing, width ratio and y positioning logic keep their current inputs. I prefer a single `MathUtil` over keeping a class named `Interpolation`, because the karaoke renderer already needs clamping alongside lerp, and one class covers both.

The main risk is semantic drift. The old copies may have differed, for example in whether `lerp` clamps its fraction or how `lerpInt` rounds. The y position depends on `lerpInt` truncation and could shift by a pixel. `inverseLerp` with equal bounds could divide by zero, which matters in the karaoke scroll case when `previousMin` equals `previousMax`. I still need to check each old implementation against the new one before deleting the old classes. The other callers and the unshown files must be migrated too, and the `interp` and `mathutil` classes removed once nothing imports them. Tests should pin down `lerp` at fractions 0, 0.5 and 1, `lerpInt` rounding, `inverseLerp` with equal bounds, and `clamp` at both edges.